When the app starts up under the Robolectric launcher, it can abort with "Class not found: java/nio/FloatBuffer". This happens when an animation decoder makes the first pixel copy on its own thread. The launcher should start every time so the device comes up and the screenshot is taken.

Right now `Launcher.start()` goes straight to `Device.bringUp` with the server property, then calls `show()` and takes the screenshot. The crash comes from Robolectric's native graphics layer. It looks up the java.nio buffer classes only once, and lazily, on the first pixel copy to or from a buffer. If that first copy happens on an app thread, like an animation decoder's, the lookup can fail to find the class and the process aborts.

The simplest fix is to make that first copy happen myself, on the test thread, before the device is brought up. I'll copy a 1×1 ARGB_8888 bitmap into a 4-byte `ByteBuffer`, which caches the lookup early. I'd rather not try to change which thread the decoder uses or how it loads classes, since that code isn't mine to control. A comment will explain why this throwaway call exists, so nobody removes it later as dead code. The check that matters is that startup with animated content no longer aborts.